The analytics manager and several neighbouring classes are full of explicit casts that add nothing: results of the null-fallback helpers are cast to String, Integer or Boolean, card models are cast to their own data types, and section items or digest decks are cast to Deck. They clutter long analytics methods, hide the real types, and leave a doc comment describing a cast rather than the data. I want these call sites to read cleanly and rely on the declared types, with every analytics event keeping exactly the same property names, values and fallbacks as today.

Today the analytics code reads values through helpers such as Utilities.firstNonNull and StringUtils.firstNonEmpty and then casts the result: the advertising id to String, the network class to String with "NO_INTERNET" as fallback, comment counts and multi-video versions to Integer with -1 as fallback, and content card ids to String with "" as fallback. Card accessors are treated the same way: the share and rate card models are cast to FeedShareCard and FeedRateCard before getId, NewsCard models to NewsCardData before reading news, and every entry from a Spaces section's getSectionData() or a digest deck's getDecks() is cast to Deck before getHeading, getDisplayConfig or being wrapped in DeckCardData.

The casts are redundant because, as far as I can tell, those helpers and accessors already give, or are being given, precise types: the fallback helpers probably infer their return type from the arguments, getModel() on each card subclass probably returns its concrete data class, and the section and digest lists probably hold Deck. With that in place the casts only repeat what the compiler knows. The same cleanup appears in the read-data repository, the sharer, the news utilities, the widget factory and the custom card local data source, so I want this file consistent with them. I still need to confirm each typed signature before dropping a cast, since a missing one would simply fail to compile.

I prefer removing the casts over adding typed local variables or wrapper methods. Explicit type witnesses such as Utilities.<Long>firstNonNull already exist elsewhere, but here inference is enough, and wrappers would just add names to maintain. I am deliberately not touching the raw newsIds list or the cast on the cards loop in the sync method, since those come from an untyped parameter and need a separate change.

The edge cases are mostly about autoboxing and concatenation. For the int locals, firstNonNull over a nullable Integer and the literal -1 infers Integer and unboxes on assignment, exactly as the cast did, so a null comment count still becomes -1. For "DfpCustomCard:" plus the campaign, concatenation with a String result gives the same text, and a null campaign still yields "DfpCustomCard:". A ClassCastException from a mistyped model would previously be thrown at the cast; with typed accessors that mismatch is ruled out at compile time, or where erasure applies the compiler still inserts its own check on assignment, so runtime behaviour should not change.

Besides the casts, the doc comment on sendSpacesComponentFinished says the first section item "is cast to Deck"; I reword it to say the first item, a Deck, is read for both item types, keeping the note that a deck item replaces the base property set. The null and emptiness guards around getSectionData() and getDecks() stay as they are, including the custom-card branch that reads get(0) after only a null check, and the outro check that reads the first deck once the list is non-null.

For tests, the point is to pin down that nothing observable moves. I would check that the Share Us and Rate Us events still carry hashId from the model id, that a null network class reports "NO_INTERNET", that a null advertising id becomes an empty token rather than "null", that time-spent events send -1 for a missing comment count or version, that deck card views send "" when there is no content card id, and that the Spaces component and deck properties still pick up the heading, sub-heading and viewing order from the Deck at the expected index.